The toggle-group item binding for form C1 calls its base class through short, unclear method names: `l`, `p`, `h`, `m`, `e`, `r` and `c`, plus a field `f_2`. It does not line up with the standard data binding API that the sibling bindings are moving to. It also cannot be driven generically, because it offers no way to set its three variables by id and no standard invalidate-all entry point. The binding should use the normal data binding lifecycle and helper names and accept variables by id, so it compiles and behaves like the other bindings.

Right now the class builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 10, null)`, with 10 slots: the container at 0, then `mboundView1` to `mboundView9`. It requests a rebind with `p()`, reports pending work with `h()`, ignores field changes in `m(...)`, and does the actual binding in `e()`. It unboxes Booleans with `ViewDataBinding.r(...)` and fires property changes with `c(id)`. Every colour lookup gets its `Context` from `this.f_2`. The logic is sound, but these names say nothing and match nothing in the standard base class. The other bindings are switching to the standard names too, so this one has to follow or it stops matching its base.

I'll rename in place and leave the flag logic alone. `mapBindings` takes an extra includes argument, which is null here because this layout has no includes. The short names become `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox` and `notifyPropertyChanged`. For the context I'll use `getRoot().getContext()` rather than keep reaching for a field. The root is the container at slot 0, so the colour and message lookups still resolve against the same view hierarchy. I'm not rewriting the dirty-bit arithmetic. The masks 0xb, 0xd and 0x10 and the check-priority rules are subtle, and a pure rename keeps the risk low.

Two standard overrides are missing. The first is `invalidateAll`, which resets `mDirtyFlags` to 0x8, the first-bind bit, and requests a rebind. There is already a method near the top that does exactly this under some other name. I still need to check what it overrides so I don't end up with two competing resets. The second is `setVariable`. The setters already pair their ids with dirty bits: 19 with 0x4 for the enabled flag, 27 with 0x1 for the selected item, and 47 with 0x2 for the visible flag. So `setVariable` dispatches 19 to `setEnabledFlag`, 27 to `setSelectedItem` (cast to `FormC1ListItem`), and 47 to `setVisibleFlag`. Any other id returns false, so a generic caller can tell the variable isn't ours.

For edge cases, `safeUnbox` on a null `Boolean` gives false, just as the old helper is used for. A null `visibleFlag` therefore hides corrections, and a null `enabledFlag` leaves the check icon hidden. `notEnabled` unboxes an autoboxed primitive, which is harmless. When only `selectedItem` changed, the 0x10 branch rereads `enabledFlag` so the icon still reflects it. That behaviour has to survive the rename. A wrong-typed value passed to `setVariable` will throw a cast exception rather than fail quietly, and that is the usual contract.

Other things need the same treatment. The election-page stage binding and the witness QR binding get the same renames. The QR binding also moves its LiveData reads to `updateLiveDataRegistration` and `getValue()`. The new password-dialog binding is written against the standard names from the start. Any remaining caller in the project that still uses the short names on these bindings probably needs updating too, and I should grep for them.

Tests should pin down a few things. `setVariable` should return true and update state for 19, 27 and 47, and return false for an unknown id. After `invalidateAll`, `hasPendingBindings` should be true, and after executing pending bindings it should be false. With a checked item, the total, L and P colours should still follow the success, primary and error rules, with corrected values shown only when the visible flag is true. A null `enabledFlag` should leave the check icon hidden.